The CSV import/export code formats addresses through a separate address helper. The app's other export paths, such as WCXF, probably use their own routine for the same job, so two copies of the logic are maintained. When a card has more than one address of a type, the extra ones are written into the note as one line in the system language. That text should come from the same routine the WCXF code uses, so every format writes a given address the same way. The CSV output itself should not change, and the separate helper should no longer be needed.

In CSV_IO, each address has to become a single line of text. For extra Work, Home and Other addresses the code calls AddressUtil.getFullAddress with the street, city, state, ZIP, country, country code and a numeric code parsed from a string. It also passes -1, AddressUtil.getSystemLanguage() and true. The first address of each type fills the columns. Later ones are added to sNoteResult with the labels "Address (Work) : ", "Address (Home) : " or "Address (Other) : ", but only if the result is non-null and non-empty. A second place, around the sStreet/sCity/sRegion block, uses the same call to decide whether an address is kept at all. If the formatted text is empty, the address goes into neither the columns nor the note.

The need is consolidation rather than a bug. AddressUtil is a standalone copy of address formatting. The WCXF code probably already has, or is getting, the equivalent in WCXF_Utility. The other files moving in step show the same pattern: Verification and Payment stop calling AccountUtil.getBuyAccount and call CommonUtility.getBuyAccount instead. Some utilities under the utilities package are being replaced by shared classes in other packages. For this file that means the address calls go to WCXF_Utility, and the AddressUtil import is dropped in favour of the wcxf one.

I could leave AddressUtil in place and make it forward to WCXF_Utility. That keeps two names for one behaviour, which is the thing being removed. I could also inline the formatting in CSV_IO, but then a third copy would drift from the others. Pointing the four call sites directly at WCXF_Utility is the least surprising option. The arguments stay exactly as they are: the -1, the system-language lookup and the trailing true all pass through unchanged. Before switching I need to confirm that WCXF_Utility.getFullAddress takes the same parameter order and types, and that WCXF_Utility.getSystemLanguage returns what getFullAddress expects. If either differs, every call site would silently produce differently ordered addresses.

The edge case that matters is the empty result. The last call site relies on an empty or null return to drop an address that has only a street or only a city. If WCXF_Utility handles a lone field differently, for example by returning the street alone where AddressUtil returned nothing, some addresses would start appearing in the columns or note. The comments there describe the current dropping behaviour, so I will keep them and just name the new owner. The numeric code parsing and the null and length guards stay as they are.

Beyond this file, every other caller of AddressUtil has to move before the class can go. The same holds for AccountUtil and its callers in Verification, Payment and wherever else it is used. I will search the project for remaining references rather than assume the ones I know about are complete. Build files and any proguard rules naming these classes still need a look as well.

A test should export a card with two Work, two Home and two Other addresses. It should check that the first of each fills the columns and that the note holds the three labelled lines with text matching the previous output, in the system language. It should also cover an address with only a street, confirming whether it is dropped from both columns and note exactly as before. A card with no address code should be included too, so the -1 default path is exercised.